On a touch screen, a tap can get lost. The per-frame input reset clears the pointer-press flag at the end of every frame, so a press can vanish before its release arrives. The screen then never sees a complete tap, and buttons, fields and popup rows sometimes do not respond. A tap should stay pending until the frame that sees its release.

At the end of each frame, after clearing the key states, the reset clears pointerPressed, pointerReleased and pointerMoved together. A tap that spans several frames loses its press: the press is cleared after the first frame, and when the release comes later, nothing records that a press happened. Any screen logic that needs both a press and a release, or reads the press when the release comes, misses the tap. The headless emulator driver makes this easy to hit, because it presses, waits two frames, then releases.

I'll keep pointerPressed across frames and clear it only in the frame that has seen pointerReleased. pointerReleased and pointerMoved still reset every frame. Clearing everything only on release would hold pointerMoved too long, and drag logic probably expects it fresh each frame. Other code that reads pointerPressed needs checking, because it now stays true through a held press. The login tests should cover this: tapping fields, buttons and popup rows must act, with the release frames after the press.